Puzzles can now be reached from the drawer, but opening the puzzle list or a single puzzle records nothing in analytics. We want both views tracked like the app's other screens, the single puzzle by its title, so puzzle usage shows up in the reports.

In this TrackingHandler, trackViewPuzzles and trackViewPuzzle are empty stubs. They sit among other no-op methods such as trackViewHelp and trackFontSizeChanged. Screens like weather and login call track with a ConfigKeys entry. The new puzzles fragment calls both methods: trackViewPuzzles when it shows the day's list, and trackViewPuzzle when it is given a Puzzle. Until the stubs have bodies, those calls do nothing. I'll move the two methods up next to the other view trackers and give them bodies. The list view uses ConfigKeys.PUZZLESOPENED. The single puzzle uses ConfigKeys.PUZZLEOPENED with the Labels.LABELS_PUZZLE label set to puzzle.mTitle, the same track overload the existing trackers use. Those keys and that label probably still need to exist in the shared constants, so I have to check that.

puzzle.mTitle could be null. I should confirm what track does with a null label value. A test should open Puzzles from the drawer and assert the recorded list event. It should then tap a card and assert the single-puzzle event carries that title.